The list data class exposes its display values as a set of functions named getProvideX(), each returning a field with a fallback: an empty string, or 0 for the auto-approve flag. Kotlin callers have to write reviewPageResponse?.getProvideList()?.get(i)?.getProvideValue(), which reads like Java and does not match how the rest of the Kotlin code accesses values. We want these values readable as ordinary Kotlin properties, such as item.provideValue. Each should keep exactly the same fallback, the same fixed grey icon colour and the same constant icon names, so that screens built on this data behave as they do now.

Today each accessor on ListData is a one-line function. Most return their backing var, which is nullable, or "" if it is null. getProvideAutoAprove returns 0 for a missing flag. getProvideIconColor ignores the data and returns "#666666".getColor(). The four icon-name functions return fixed strings such as "iconz-chat" and "icon-cancel". Nothing here is broken. The need is idiomatic access: these are computed values with no parameters, so in Kotlin they should be properties. The matching page-response class is probably getting the same treatment, since the fragment now reads provideList and provideShow404Page.

I will turn each function into a val with a custom get(), rather than a val initialised once. The field-backed form looks shorter, but it is wrong here. Every source field is a var, and it can be set after construction, for example submissionErrorMsg or submissionSuccessMsg. An initialised val would freeze the fallback at construction time and silently drop later updates. A getter re-evaluates the expression on every read, which is exactly what the old functions did. It also keeps getColor() from running during construction. I also cannot keep the old functions alongside the new properties as aliases. A property named provideValue compiles to a JVM getter called getProvideValue(), which clashes with the existing function of the same signature. The old functions have to go.

That same getter naming helps with anything that reaches these values through the JVM getter name. Java code, or a binding expression that resolves provideValue to getProvideValue(), probably keeps working unchanged, but I still need to look for such uses. Kotlin call sites that write getProvideX() will stop compiling and must switch to property syntax. That includes the review fragment's click handler, which reads provideValue from a list item. It also has to use identifire directly instead of getIdentifire(), which probably means that class changes too. I will search the project for every getProvide* call on these types. The odd spellings, such as identifire, Aprove and the lowercase provideiconNameClose, stay as they are so that renames don't spread further.

A test should pin the behaviour down. Each string property returns "" when its field is null and the field's value otherwise. provideAutoAprove returns 0 when the flag is null. Changing a field after construction shows up on the next read. provideIconColor equals "#666666".getColor() whatever iconType holds. The icon-name properties return their exact constants.